The combat system AI classes refer to ship systems and ship commands under inconsistent names. ProximitySystemAI still uses SystemBase and Ship.ShipCommand2, while sibling AIs use other forms. I want one consistent, readable set of names so these classes agree and compile together.

ProximitySystemAI fires its system when the target distance falls between radius - 50 and radius + 400. It does this by issuing a Ship.ShipCommand built from Ship.ShipCommand2.USE_SYSTEM, and it exposes its system through getSystem() typed as SystemBase. The name ShipCommand2 is unclear, and other AIs refer to the same enum as Ship.CommandType. PhaseCloakAI even builds a Ship.Command. The types are being consolidated as ShipSystem for the system base class and Ship.ShipCommandType for the command enum. This class has to follow or it stops compiling. The work is a rename only. The distance window and the command argument (null) stay exactly as they are.

StrikeSystemAI, PhaseCloakAI and the weapon-group AI need the same update. CollidingEntity's getSource_2 becomes getSource as part of the same cleanup. Any other place that still uses SystemBase, ShipCommand2 or CommandType probably needs a search. A test should check that the proximity AI still issues USE_SYSTEM only inside that distance window.